CreateRealizationMode still calls the old depth helper BoundsHelper.getTopDepth and the old FigureBase.classifierFilter search filter. The other creation modes are moving to the consolidated depth and filter API, so this mode needs to follow. Otherwise it won't build and will behave differently from its siblings.

Right now the mode places the new line one level above everything by taking BoundsHelper.getTopDepth of the diagram minus one. It also limits end picking to FigureBase.classifierFilter. The sibling modes (rect, return message, composite state, transition, pseudo state, classifier role) are switching their depth calls to BoundsHelper.getMinDepth and their filters to FigureBase.editableBits. I'll make the same switch here so the helpers can be unified rather than keep a one-off path. The depth arithmetic stays the same: the new figure still goes at the minimum depth minus one.

The filter swap may not be neutral. editableBits is probably broader than a classifier-only set, so the javadoc saying only classifiers can be ends needs a look. The acceptance check elsewhere may still need to reject non-classifiers. A test should pin the new line's depth relative to existing figures and which figures can be picked as realization ends.